The ring-type section of the history screen is hard to read and maintain. It refers to its state holders, composer calls, coroutine scope, button, haptics and view model through short, unclear names such as v0_2, f0_2, w_2, b1_2, v3.a_2 and RingState. Its callback methods are named b and a, so nobody can tell what the code does without tracing each name. Please make this class and its closely linked history classes use the real Compose, Kotlin and coroutine types and method names. Behaviour must stay exactly the same: the load-more button and the per-type chips.

RingTypeSection is a three-argument callback with two bodies chosen by the constructor. In mode 0 it draws a full-width button that is enabled only while the Boolean in selectedType is false. It remembers a RingTypeAction that launches LoadMoreTask, and rebuilds that action only when the scope changes or nothing is stored yet. In mode 1 it walks RingType.getEntries() in declaration order and draws one RingTypeChip per entry. A chip is selected only when its entry equals the current value, and the remembered action is keyed on the view model, the haptics object and the entry's ordinal. All of this logic is fine. What makes it hard to follow is that every type and call goes through an unclear name: S, h, d, P, k0 and V on the composer, k.a as the empty sentinel, p_2.a as the return value, y0_2.c for the button.

I want to rename, not restructure. The interface becomes Function3 with invoke. The fields become MutableState and SnapshotStateList, the index state becomes MutableIntState, the scope becomes CoroutineScope, and the secondary object becomes HapticFeedback. The view model type moves from app.ring.RingState to app.viewmodel.HomeViewModel. On the composer, S becomes shouldExecute, h becomes changedInstance, d becomes changed, P becomes rememberedValue, k0 becomes updateRememberedValue and V becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty() and the return becomes Unit.INSTANCE. I could add a thin wrapper layer or split the two modes into separate classes, since the mode switch invites that. But that changes construction sites elsewhere and risks changing remember-key behaviour, so I keep the single class and its mode field.

There are two spots where a rename is not mechanical. shouldExecute takes its arguments in the opposite order from S: the "(changed & 17) != 16" test comes first and "changed & 1" second. I have to swap them at both call sites, or the skip logic inverts. The button call also becomes ButtonKt.TextButton. Its parameter list has more optional slots before the content lambda, so I pass six nulls instead of three. I keep the mask values 805306416 and 504 unchanged, but I still need to check that they match TextButton's default-parameter layout. Otherwise the wrong parameters would fall back to defaults.

A few things must survive the rename exactly. The stale check in mode 1 uses the non-short-circuit |, so all three changed calls run and the composer's slot table stays aligned. A null current RingType still means no chip is selected, because the identity comparison stays as it is. In mode 0 the field names still do not match their roles: selectedType holds the flag, secondary holds the selected id, and ringState is forwarded last. The class comments already say this, and I leave that mapping alone.

This cannot land alone. RingTypeAction has to take the same HomeViewModel, HapticFeedback, MutableIntState and SnapshotStateList constructor types, and it must become a Function0 so the cast to Function0 works. HistoryListContent and HistoryItemRow are moving the same way, so the history package stays consistent. HomeScreenKt.RingTypeChip and sendRing probably need signatures that accept Function0 and HomeViewModel. HistoryComposables.headerLambda must fit TextButton's content slot. Both still need a look.

A test should pin down the unchanged behaviour. The mode 0 button should be enabled only when the flag is false, and tapping it should launch one LoadMoreTask. The action should be reused across recompositions while the scope is the same. Mode 1 should produce one chip per RingType in declaration order, with only the matching chip selected and none when the value is null. Tapping a chip should call sendRing with that type and the true flag.